The tribe API implementation classes declare their return types and set their threading through unclear names (`io.reactivex.f`, `.b(...)`, `.a(...)`) that don't read as RxJava. They should use RxJava's public `Flowable` type and its scheduling operators, so the code is readable and builds against the standard libraries. Each call should still run on a background thread and deliver on the main thread.

In `TribeMemberFillApiImpl`, `getApplyList` and `auditMember` are declared to return `io.reactivex.f<Result<...>>`. Each takes the stream from `BlctNetHelper.INSTANCE` and chains `.b(io.reactivex.h0.b_2.b())` and then `.a(io.reactivex.android.b.a_2.a())`. These names are unclear, and they don't match RxJava's public API. From the shape of the chain, the intent is probably to subscribe on the I/O scheduler and observe on Android's main thread. I will spell that out with `io.reactivex.Flowable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm keeping the fully qualified names rather than adding imports, to match how the files already write these types and to avoid touching import blocks.

The same pattern appears across the sibling implementations: the member, verify, dynamic, manage, create and detail API classes. All of them get the same rewrite. The implemented service interfaces must declare `Flowable` or a supertype of it as return types, or the `@Override` methods won't compile, so those still need a look. I also need to confirm that the `BlctNetHelper` methods return `Flowable`.

A test should check three things. First, that each method still passes its arguments unchanged to the helper call it uses today. Second, that the work is subscribed on the I/O scheduler. Third, that results arrive on the main thread. Overriding those schedulers through the RxJava and RxAndroid plugin hooks would make the last two checks possible.